Across the app, layout parameters for dialogs and views are built with bare magic numbers: -1 for match-parent and -2 for wrap-content. In the input dialog helper, every dialog passes (-1, -1) to setContentView, and only one call carries a comment saying what -1 means. Readers have to know Android's internal sentinel values or hunt for that comment. The same pattern shows up in other dialogs, fragments and popups. I want these sizes to read as what they mean, without changing any layout behaviour, and without comments that exist only to decode numbers.

In WbLifeInputDialogHelper, each method that builds a dialog follows the same steps. It calls setCanceledOnTouchOutside(false), then setContentView(layout, new LinearLayout.LayoutParams(-1, -1)), then setOwnerActivity with a cast of the context to Activity, then wires the dialog_cancel button. There are six such calls. Only the first has a comment explaining that -1 is MATCH_PARENT for both width and height. The other five depend on the reader remembering that, or scrolling up to find it.

The -1 and -2 values are correct. They are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. Nothing is broken at runtime. The problem is readability, and a comment that says what a literal means is a sign the literal should be a name. So I'll replace each (-1, -1) with LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the explanatory comment, since it becomes redundant.

I could pull the params into one shared field or a small helper, because all six calls are identical. That would cut repetition, but it changes the shape of the file more than this cleanup calls for. A shared mutable LayoutParams instance could also be awkward if any caller ever adjusted it. Writing the named constants inline keeps each method self-contained and the edit easy to review. I'll use the LinearLayout.LayoutParams qualifier to match the class already being constructed, rather than the ViewGroup parent. The value is the same either way.

The comment about the Activity cast stays as it is, because it describes a real constraint. The setOwnerActivity and closeKeyBoard cast is a separate matter that I'm not touching. The same cleanup applies elsewhere in the codebase. InputEditDialog mixes -1 and -2 across several views, including widths paired with dp2px heights. In those calls only the sentinel argument becomes a name, and the comment decoding -1 and -2 goes. MallMyOrderCodeFragment, MarketHasGoodsActivity, MarketMainSearchResultFragment (which uses RelativeLayout.LayoutParams), ChooseAddressPopupWindow (RadioGroup.LayoutParams) and UserPrivacyDealDialog (WindowManager.LayoutParams.width) need the same treatment. Each should use the constant from its own LayoutParams class. In UserPrivacyDealDialog the comment mentions "-1 (MATCH_PARENT)", so it should refer to MATCH_PARENT alone. Comments that carry other information should keep it: the half-dp divider note, the equal button weights, the four-fifths screen width, and the margins being in pixels. I'll search for any remaining bare -1 or -2 LayoutParams arguments before finishing.

Because the constants compile to the same integers, there is no behavioural edge case to worry about. The thing to check is that I don't accidentally swap MATCH_PARENT and WRAP_CONTENT while transcribing, especially in InputEditDialog where they alternate. A test, or a quick check on a device, should confirm that each helper dialog's content still fills the dialog window in both dimensions, that the InputEditDialog buttons still split the spare row width equally, and that the privacy dialog still ends up at four fifths of the display width.